Some listener callbacks and locals in the activities use names that hide what they hold, such as arg0–arg3 in the sex spinner's selection listener, or names that mislead. Readers have to look up the signature to follow the code. Rename them to meaningful names with no change in behaviour.

In PersonActivity, the sexSpinner's OnItemSelectedListener takes its parameters as arg0, arg1, arg2 and arg3. The body reads adapter.getItem(arg2), so a reader has to know that the third argument is the selected position. I'll use the names the AdapterView interface documents: parent, view, position and id, and in onNothingSelected, parent. The change is purely a rename. The logging and adapter lookup stay the same, and so does the existing "请选择您的城市" message, even though it talks about a city on a sex spinner. That oddity is a separate concern.

The same cleanup covers a few sibling spots. AboutActivity keeps the page HTML in a String called resultMap, which is not a map, so I'll call it page. ProductDetailActivity's log message says yesEvent where the handler is really doctorEvent. None of this needs a behavioural test. A compile and a quick check that spinner selection still logs the chosen item are enough.